The location picker on the personal business page does not work. The title that should open it is hidden. Even when the popup opens and a province is picked, nothing follows: the city step shows nothing, and choosing a district neither closes the popup nor reports the choice. Users need to pick province, then city, then district. The picker should then close, the title should show the district's full name, and the department list should reload for that area. Later requests should use the chosen area, so the whole page reflects where the user is.

Right now the popup loads provinces and sets up its grid, but the success handlers for the city and area requests have empty bodies. The responses arrive and are thrown away. The `PopupWindow` is a local final inside `showLocationSelectPop`, so the handlers have no way to dismiss it. Nothing outside `Pop` can learn what was picked either. The city and area models also expose only `area_name`. So even if a handler ran, it would have no code to fetch the next level with and no full name to report. On the activity side, `tv_title` is set to `GONE`, which is why the click that opens the picker never fires.

I'll fill in both handlers. For cities, the grid gets a `LocationGridViewAdapter` of type "city" and is made visible. Tapping a city shows its name in `tv_province` and calls `getAreaData` with its `area_code`. For areas, the grid gets an "area" adapter. Tapping an area builds a `LocationResultModel` from the area's code and full name, hands it to the listener, and dismisses the window. To do that, the window becomes a field. I'll also add `area_code` to both models and `area_full_name` to the area model.

To report the result I'll use a small callback interface, `PopOnDismissListener`, set through `setListener`. The other options are for `Pop` to write the global `ConstantString` values itself, or to reach into the activity. Either would tie the popup to one screen and to the department fragment. With a callback, the activity decides what a choice means. It stores `AREA_ID` and `AREA_NAME`, updates the title, and calls `tabDSFragment.getData()`. That method has to become public. The title also has to be visible again, with its initial text taken from `ConstantString.AREA_NAME`. Whether `getData` actually sends `AREA_ID` still needs checking. Its `area_id` parameter currently looks empty, so it probably needs updating for the reload to change anything.

On edge cases: the listener may not be set, so I'll null-check it before calling. I'll call `dismiss()` after notifying, so the title and list update before the window goes away. The grid is shared across all three steps. Each response swaps the adapter and the click listener, so a late tap always acts on the current level. The city step also forces the grid back to visible. I'm not touching anything about province or area selection beyond wiring these handlers in.

A test should drive the whole flow on the personal business screen. The title should start as "辽宁省". Clicking it opens the popup, and the grid walks through the levels: province, then cities, then districts. Picking the district should close the popup and set the title to the full name, "辽宁省沈阳市和平区". The department list should then reload to that area's departments. The test should pin down their count and the first department's id. It should also confirm the police row is gone, because that row only belongs to the provincial list.